Nothing checks that a point of interest tagged "audiodescription" opens its audio description from its detail page during a started tour. When a visitor has started a tour and opens such a POI, the page's main action should read "Audio description", and tapping it should open the audio description screen. This is how visitors who rely on audio description get to that content from a tour. Without a check, this path can break without anyone noticing. It should be covered the way the other POI screens are.

The existing tests in PoiScreensTest set up data with AppStartRun.insert, open screens by intent action, and follow navigation to check which activity comes next. None of them covers a POI opened inside a started tour that carries the audiodescription tag. The app probably already offers the audio description action in that case, so I am adding a test that pins it down rather than changing production code.

The setup has to match the real flow. I insert a WzNode "poi3" whose dc_language comes from LocaleRepositoryInjector.localeRepository().getLocale(), so the lookup does not filter it out by locale. Its tags are "dessin,audiodescription", so the audiodescription tag is not the first entry and the test also checks that the tag is found anywhere in the list. An isPartOf relation ties it to "tour1". On the real tour screen the POIs are fetched before the start button starts the tour. So I call ConverterInjector.fetchingTourIdToPoiConverter().fetch("tour1") first, then send TourEventFactory.startTourEvent("tour1") through RulesEngineInjector.rulesEngine(). Starting the tour may trigger navigation, so I drain it with AppStartRun.followNavigation(home) before opening the detail screen. Skipping the fetch would test a state the app never reaches.

I then open LAUNCH_POI_DETAIL with EXTRA_TOUR_ID and EXTRA_POI_ID. The assertions are that the visible texts of R.id.main_action include "Audio description", and that clicking it leads to PoiAudioDescriptionDetailActivity. The failure message prints the texts that were actually visible, which makes a failure easy to read. The test only needs new imports for the injectors and the event factory.